The picture upload helper still calls the old string and JSON helpers in the utilities package, which are being replaced across the project by renamed versions with clearer method names. Other classes such as the HTTP connector and the KYC shareholder screen are moving over in the same change. Once the old helpers are gone, this file would no longer compile. It should use the replacement helpers and keep the same behaviour. It should still compress large jpg/jpeg uploads, report error messages only when there is one, and build and sign the upload request JSON exactly as it does today.

This upload utility imports StringUtil and JsonUtil from com.jaldavan.pos.utilities. It uses StringUtil.isEmpty in three places: to check that fileType is set before deciding whether to compress a buffer longer than 1000000 bytes, to check that an exception message is non-empty before putting it under "DATA_data", and to choose between bean.getMsg() and the network_fail_to_request string for message 51. It uses JsonUtil.assemblyJson to turn parmaMap into reqstr. That reqstr is then MD5-signed with the login bean's md5Key, URL-encoded, and sent.

The utilities are being renamed project-wide to StringUtils and JsonUtils, and the other callers are switching to isEmptyString and mapToJson or listToJson. I will do the same here: change the two imports, switch the three emptiness checks to StringUtils.isEmptyString, and build reqstr with JsonUtils.mapToJson. I am not reaching for TextUtils.isEmpty or CommonUtils.INSTANCE.mapToJson, even though both already appear in the codebase. The aim is one consistent replacement, and using a different JSON builder could change the output.

The main risk is equivalence. Since reqstr is hashed together with the key for the signature, JsonUtils.mapToJson must produce the same key order, escaping and formatting as assemblyJson did. If it does not, the server will reject the upload. I still need to check that it accepts parmaMap's declared type without the raw (Map) cast that HttpConnect needs. isEmptyString must also treat null as empty, because e.getMessage() and bean.getMsg() can both be null. A test should feed a fixed parameter map through the new serializer and compare the JSON string and signature with the previous output. It should also check that a null or empty fileType skips compression, and that a null message falls back to network_fail_to_request.